The pixel-effect editor's comments and the name of its progress task describe the MagicCanvas work as "native". The class comment, the load and destroy notes, the Ok and Cancel handlers, the progress dialog note and the task name itself all use that word. For someone reading the editor, this suggests a native-code boundary that the class does not otherwise rely on. The gallery adapter also keeps a pointless copy of the item position. Please make the names and comments describe what the editor actually does, and drop the redundant variable. Behaviour must stay exactly the same.

In this editor the image goes into bufferImage, and MagicCanvas processes it through static calls: Init sets up state, Reset restores the buffer on cancel, and Destroy is called from onDestroy. When Ok is pressed before an effect has been applied, a progress-reporting AsyncTask runs with the chosen effect and two seek-bar values. That task is called NativeAsyncTask. It shows a non-cancelable ProgressDialog and polls a shared counter until RunAsyncTask sets stopRun. Several comments around this code call the MagicCanvas work "native": the class Javadoc, the onCreate note about preparing state, the onDestroy note, the Ok handler, the changeCancel note, and the dialog's non-cancelable explanation.

The problem is wording, not behaviour. Within this class, MagicCanvas is only used through static method calls. "Native" implies a JNI boundary, which is probably misleading for anyone reading the editor. I should still check MagicCanvas itself before I commit to the new wording. If it really is backed by native methods, the old comments were right and only the task name is worth generalising. The name NativeAsyncTask ties the task to how the work is done. What the task actually represents is running an effect with progress, so EffectAsyncTask says that better.

I'll keep this a rename plus comment edits and change no logic. The class name appears in its declaration, in its constructor, at the single construction site in the Ok handler, and in the RunAsyncTask comment that explains how stopRun ends the polling loop. All four need to change together. Since it is a private inner class, nothing outside this file should refer to it. A quick project-wide search is still worthwhile in case a comment or a log tag elsewhere mentions the old name.

For the comments, I'll describe what is true at each spot. The class note says "static MagicCanvas calls". The onCreate note talks about buffers and effect state. The onDestroy note says Destroy releases the image state set up by Init. The cancel note says leaving resets the MagicCanvas image. The dialog note keeps its reasoning: the effect call cannot be interrupted and writes straight into the shared bitmap, so the dialog stays non-cancelable. That explanation still holds with the new wording.

Separately, the gallery adapter's view method copies position into iColorMatrix and uses it only to index arrayName for the title. That name suggests a colour-matrix index, which isn't what the value is here. Indexing arrayName with position directly gives the same value with less indirection. I need to confirm iColorMatrix isn't read anywhere else in that method, for example in the part that builds bmpMain, before I remove the declaration. If it is, that spot should use position too.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Pressing Ok with an unapplied effect should still show the progress dialog, run the effect with the current seek-bar values, dismiss the dialog and update ivBitmap from mc.bmpImageOrig. Cancel should still reset through MagicCanvas.Reset and restore the original. Each gallery item should still show the name from arrayName at its own position. A clean compile covers the renamed constructor and its call site.